Every enum `getForFlag` method in the data-object classes casts the result of `FlaggedEnumUtility.getForFlag` back to its own enum type. The casts are noise now that the utility returns the right type. I want them gone so the lookups read cleanly and the compiler checks the types itself.

Today `POOLITEMSTATE.getForFlag` and `PROCESSINGSTATE.getForFlag` in `GloSnrPoolItemDO` call `FlaggedEnumUtility.getForFlag(X.class, aFlag, UNDEF)` and cast the result to the enum. The same cast appears in many other DO classes: `TPTYPE`, `LOGTYP`, `BOMVARIANT`, `STATE`, `KSTTYP` and others, keyed by either `Integer` or `String` flags. The cast suggests the utility's return type once did not carry the enum type. The utility probably now has a generic signature that ties its result to the class argument, which makes each cast redundant. I still need to confirm that signature.

I am removing the casts rather than wrapping the call in another helper, because the fix is purely at each call site. Runtime behaviour does not change. An unknown or null flag still falls back to the `UNDEF` passed in. Some methods, such as the one in `BdeWfRefDO`, carry `@SuppressWarnings("unchecked")`, which may now be unnecessary and needs a look. A clean compile is the main check. A test should pin down that known flags map to their constants and that unknown flags return `UNDEF`.